The PlusUpgradeDialog helper still carries two hidden-album alert dialogs: one for when there isn't enough storage to move items into the hidden album, and one for when the hidden album's item-count limit is exceeded. These sit oddly in an upgrade-prompt class and pull in an application-wide context just to build their strings. Drop them from this class so it only holds the upgrade and capacity prompts it is meant for, with no leftover dependencies.

Right now the companion object of PlusUpgradeDialog exposes showHiddenAlbumInsufficientCapacity and showHiddenAlbumExceedLimitCount as @JvmStatic helpers. Both grab a context through NaverNDriveApplication.getContext() rather than taking one from the caller. They then build a CommonAlertDialogFragment: the first with an alert icon, a red "not enough storage" title and a hide-failed message, the second with just a limit-error message. Each has an OK button. These are the only uses of NaverNDriveApplication in the file, which is why that import exists. The other functions, such as the file-max subscribe prompt and the cleanup opener, take their context as a parameter and are about upgrading or freeing space. The hidden-album alerts don't belong with them.

I'm deleting both functions outright and dropping the now-unused NaverNDriveApplication import. I'm not moving them to a hidden-album-specific place within this change. Because they are @JvmStatic, Java callers may reach them through PlusUpgradeDialog.showHidden… as well as Kotlin ones. I still need to search the project for any remaining callers and either confirm they are already gone or adjust them, or the build breaks. The string and drawable resources they referenced may become unused. That is worth a lint check, but I won't remove them blindly. There is no behaviour to test beyond the project compiling and the existing upgrade and cleanup dialogs still showing as before.